The map screen has crash risks. If the user taps "add expense here" before the map is ready, or opens the expense list before any expenses have loaded, the app can crash. Location updates also keep arriving after the screen is closed, which wastes battery and can call into a dead activity. The screen should fail gracefully in these cases and stop listening for location once it goes away.

ActMapa implements LocationListener and probably registers itself with locationManager somewhere in its setup, but nothing in its lifecycle ever unregisters it. The listener then outlives the activity, so callbacks can reach a destroyed screen and the GPS stays on. I'll override onDestroy to call locationManager.removeUpdates(this) before super.onDestroy(). The call is guarded on locationManager being non-null, since setup may not have run or may have failed. I'm choosing onDestroy over onPause so that the current behaviour of tracking in the background is kept, and only the leak is closed. It still needs a check whether any other listeners are registered that should also be removed.

There are two null dereferences in the click paths. showGastosMapa calls allGastos.size() even if the list has not been loaded yet, and the add_aqui branch calls myMap.getMyLocation() even when the map may not be initialised. I'll treat a null list the same as an empty one, which shows the "no expenses" info message. I'll treat a null map the same as no fix, which shows the GPS alert. Tests should cover both taps before loading and check that no location callbacks arrive after the activity is destroyed.